The fields on MainActivity that hold the fetched version string, the image count the server announces and the running count of downloaded images are called unusedText, unusedCounterA and unusedCounterB. Yet they drive the resync decision and the saved image count. They need names that say what they hold, so the sync logic can be read and maintained.

Today VersionCheckListener stores the string read under Update/version into unusedText. It parses its first two characters into unusedCounterA through parseIntSafe, and compares both against version and phoneImageCount to decide on a resync. AdLoadSuccess.onSuccess bumps unusedCounterB on each success. When unusedCounterB exactly equals unusedCounterA, it writes unusedCounterB to prefs as phoneImageCount. The "unused" names are misleading, because these fields are central to the sync. I rename them to serverVersion, serverImageCount and downloadedImageCount, and the field Javadoc in MainActivity already matches those meanings.

This is a pure rename. The exact-equality check stays, the "phoneImageCount" key stays, and the substring behaviour stays. Every reader and writer across the project has to switch together, or the build breaks. I should search the whole project for any remaining references, including other success listeners. The comment in onSuccess should name serverImageCount too. Behaviour does not change, so existing tests only need updated field names. A useful test would pin that the prefs write happens exactly once, when the downloaded count reaches the server count.